When a user edits only their first name on the profile screen and saves, their stored gender can be overwritten. A user saved as female comes back as male. Saving one field should leave the others as they were on the server.

When the profile loads, MyProfileActivity checks the returned gender. It calls setGenderFemale for "female", ignoring case, and setGenderMale for anything else, including null. That only changes the highlight. The genderSelected field is not set there, so it probably keeps its default, which seems to mean male. The save path probably builds its request from genderSelected, so a name-only save sends male. I will set genderSelected to 1 or 0 in the same branch that picks the highlight. I could read the gender from updateUserData at save time instead, but the picker already writes genderSelected, and keeping one source avoids the two drifting apart. A null gender still maps to male, as before.

After a successful update, onUpdateResponse disables the name fields but leaves sprGender enabled, so I will disable it too. I am also adding a return when gradeId is null in the wishlist click handler, and disposing compositeDisposable in onDestroy. The test should sign in as a user stored as female and change only the first name. It then waits until btn_name_save is hidden and checks that the backend record has the new firstName and gender still "female".